The "my posts" list in the activity screen gets out of step with the database. After deleting one of my reviews, the list does not reliably end up matching the database, because the row that gets animated out is not necessarily the one that was deleted. Every pull-to-refresh attaches another listener, so later database changes reload the list once per refresh. The listener also stays attached after the screen is gone. Reviews whose user lookup finishes late stay hidden until something else redraws the list. The list should always show exactly what the database holds, with one live subscription for as long as the view exists.

Right now `showUserPosts` clears `reviewsListFromFireBase` and calls `mReviewsRef.addValueEventListener(this)` every time it runs. A refresh calls it again, so the fragment gets registered repeatedly. After that, each change under `mReviewsRef` runs `onDataChange` once per registration. Nothing ever removes the listener, so it keeps firing into a fragment whose view is gone. I'll remove `this` before adding it in `showUserPosts`. A Firebase remove of a listener that isn't registered should just do nothing, so the first call is fine. I'll also remove it in `onDestroyView`. Simply skipping the add when already attached is the obvious alternative, but then a refresh would not reload anything. Removing and re-adding gives a fresh initial snapshot.

The delete path rests on a wrong assumption. The comment says the value listener fires again after the removal. In practice the local write raises the event before the completion callback runs, so by the time `onComplete` calls `notifyItemRemoved(position)`, `onDataChange` has probably already cleared and started rebuilding the list. `position` may then point at a different review, or past the end of the list. I'll replace it with `notifyDataSetChanged`, and I'll correct the comment to say the listener has already fired.

The adapter is also out of sync in between. Both `showUserPosts` and `onDataChange` clear the backing list without telling the adapter. The per-review lookups add items asynchronously, and the 400 ms `Handler` runnable is the only thing that notifies. A RecyclerView that layouts against a silently shrunken list can throw an inconsistency error. So I'll notify right after each clear, and again after each `reviewsListFromFireBase.add`. That way a lookup finishing after the delayed runnable shows up straight away, and I'll update that runnable's comment to match. I'll leave the `change` counter logic as it is.

A test should check several things. Deleting a review from the middle of the list leaves exactly the remaining reviews. Several refreshes followed by one database change trigger a single reload. Destroying the view stops further callbacks. A slow user lookup still appears without a manual refresh.